On the lift add and edit screens, picking another building or another community still lets the user open the unit and door pickers from the earlier choice. That offers units and doors that belong to a different building. After such a change, the unit and door pickers should refuse until the user picks a new building and unit.

When a building is picked, LiftAddActivity and LiftEditActivity replace jUnits and blank the unit and door fields. They leave jDoors as it was, so tapping the door field still opens the old unit's door list. Picking a community sets jBuildings and blanks the building fields, but it keeps both jUnits and jDoors. The lists themselves are stale even though the text fields are empty. The pickers appear to check the list rather than the text, so I will null jDoors when a building is chosen, and null both jUnits and jDoors when a community is chosen. Another fix would be to check the blank id fields, but clearing the lists keeps the data consistent and probably reuses the existing "please choose first" path.

The tests should pin down the toasts, in LiftAddActivityTest and a new case in LiftEditActivityTest. After a building change, the door picker should show "请先选择单元". After a community change, the unit picker should show "请先选择楼" and the door picker "请先选择单元".